The file manager tests cover the video tabs and the documents tab, but not deleting a document that has already been sold. In that case the app should first ask the server whether the file was purchased, warn the user with "该文档已出售，确认删除吗？", and only after confirmation send the delete request for that file and show the server's message (for example "删除成功"). The flow touches real revenue data, so a regression that skips the warning or deletes the wrong file would be serious. We want a test that protects this behaviour.

The existing tests start FileManagerActivity through AppRun with canned server replies. They check which requests go out, such as getDocumentListAndSpaceUsage, and which texts appear on screen. Nothing exercises the per-row actions on the documents tab. The path where a purchased document is deleted behind a confirmation dialog is not covered at all.

I want one test that drives this through the real UI instead of calling a presenter directly, to match the style of the file. It stubs isTheFilePurchased to report isFilePurchased as 1 and stubs uploadFileDelete to answer with info "删除成功". Then it starts the activity, waits for the document list request, and idles briefly so the list is populated. The row view comes from the PullToRefreshListView's inner ListView, at an index offset by getHeaderViewsCount so a pull-to-refresh header is not picked up by mistake.

Tapping the row's menu button opens a popup. I reach it through the shadow application's latest popup window and click the item at position 1, which is probably "delete". I locate the button by the raw id 2131296644. Its meaning is unclear, and a named R id would read better if one resolves to the same view, so this needs a check.

The test should pin down these points:
- the purchase check is sent with fileAID "d1", probably the first document in the list fixture;
- the warning text is visible before any delete request goes out;
- confirming with BUTTON_POSITIVE sends uploadFileDelete with the same fileAID;
- the latest toast carries the server's info text.

Checking the fileAID on both requests guards against deleting a different file than the one the user was warned about. No production code needs to change for this. The test only relies on helpers AppRun already offers, namely start, idle, texts and click.